The wounds-from-the-start test checks the wound rows in the center but never checks that the center's body-view dropdown offers the views those wounds sit on ("Back", "Front"). A regression there would go unnoticed, so the test should cover it.

Right now, once the wound center opens, the test reads the wound rows and asserts on "#2 Sacrum - PRESSURE ULCER STAGE II" and "#3 Left knee - SURGICAL WOUND". Then it goes on to tap the first wound and exercise the camera flow. Nothing looks at the dropdown behind R.id.wound_document_select. That dropdown is what a user picks a body view from, so if it came up empty or missing a view, this test would still pass.

I'll read the dropdown as an AdapterView and turn each item into a string with getItemAtPosition. The adapter is probably filled asynchronously, so I'll use the existing waitFor helper with a message that prints the current items, rather than a one-shot assertTrue. I'll check containsAll for "Back" and "Front" instead of an exact list, so extra views or a different order don't break the test. No production code changes with this.